The `relayState` property on an LM panel load can be replaced wholesale by any caller through a public setter. It is meant to follow the load's "relay" point, linked to its fallback. Replacing it swaps out the writable object and breaks that link. The property should stay readable but should not be replaceable from outside.

Right now `relayState` is declared as a `BBooleanWritable` slot with flags 1. It has a getter and a `setRelayState` that calls `set(relayState, v, null)` and installs a new writable instance. The slot comment says the value follows the load's relay point through a link to its fallback. That link targets the existing component, so if someone replaces the component, the link target goes away and the property silently stops tracking the relay. Values should change through the writable's own inputs and fallback, not by swapping the object. So I am dropping the setter and its `@see` reference in the javadoc, and keeping the getter and the property definition.

Making the setter private would also work, but nothing in this class needs it. Removing it keeps the generated property region consistent. Because the method is public, I still need to search the project for any callers of `setRelayState` and change them to write through the writable instead. A test should confirm that the relay link stays connected to the same `BBooleanWritable` instance.